GapReport still calls an older API that the surrounding model classes no longer use. It rates nodes with weigh, reads the report's canvas and its layer, asks the tree for getRootNode, and takes item and node status from getViewSettings().getStatus. Other report writers already use the catalog and access-policy calls. GapReport should follow the same calls, so it builds against the current model and decides inclusion and exclusion the way the sibling reports do. This includes the catalog line in the report header.

At present GapReport computes a node's depth with valueScore over node.weigh(series, lowerBound) and, when upperBound is non-null, node.weigh(series, upperBound). The header writes a catalog line when report.getCanvas().count() is positive, using getCanvas().getLayer(). Each section sets the canvas root from tree.getRootNode(). Item and node filtering read an Answer from ma.getTitle().getViewSettings().getStatus(...). The other reporting classes have moved on. ReportBuilder now tests root.getPrimaryCatalog().count() and prints getPrimaryCatalog().getRootClass(). TreeReportWriter reads its Answer from getAccessPolicy().check(item). GapReport has to line up with those calls.

The fix is a one-for-one rename of calls. I change weigh to getRating and keep the null guard on upperBound as it is. I change getCanvas() to getPrimaryCatalog() and getLayer() to getRootClass(), which matches the catalog calls in ReportBuilder's header. I change getRootNode() to getRoot(). In both filter methods I change getViewSettings().getStatus(x) to getAccessPolicy().check(x). I could add a local adapter that keeps the old names, but that would hide the drift instead of removing it. Using the same calls as the sibling writers keeps the reports consistent.

Edge cases stay where they are. The showExcluded and showIncluded checks against Answer.NO and Answer.YES keep working, and the header line still only appears when the count is above zero. I still need to confirm that getRating returns the value type valueScore expects, and that check gives the same answers getStatus did. A test should check that a report with an empty primary catalog has no catalog line and a non-empty one names the root class. It should also check that excluded and included items are filtered according to the access policy.